When a request to the server times out, the app does not show the "连接服务器超时" message. The failure falls through to the generic error path instead. Users should see the timeout message whenever the server is slow to respond, so they understand what went wrong.

In ResultCallback's failure handling, a ConnectException maps to "网络连接失败，请检查网络。" and a TimeoutException maps to "连接服务器超时". Anything else goes to the else branch, which calls t.printStackTrace() before handling it further. The callback implements Callback<Result<T>>, which suggests a Retrofit/OkHttp client. In that stack, read and connect timeouts probably arrive as SocketTimeoutException, which is an InterruptedIOException and not a java.util.concurrent.TimeoutException. So the timeout branch probably almost never matches.

I will widen that branch to also accept InterruptedIOException, which needs a new import. I am choosing the parent type over SocketTimeoutException so that the interrupted-I/O case OkHttp may raise on call timeouts is covered too. One trade-off is that a genuinely interrupted I/O call would also show the timeout message, and I accept that. The ConnectException check comes first, so its ordering is unaffected. A test should feed SocketTimeoutException and InterruptedIOException into the failure handler and assert the timeout message. It should also confirm that ConnectException still produces the network message.